The image display and sharing listeners read the current wallpaper through explicit `WallpaperItem` casts, `intValue()` calls and redundant string conversion. This makes the code noisy and fragile. Accessing the current wallpaper should be type-checked and read plainly, with favorites, sharing and saving behaving exactly as before.

Right now `onClick` takes `activity.wallpapers.get(activity.currentIndex.intValue())` and casts it to `WallpaperItem`. It then wraps `getId()` in `String.valueOf` before checking `activity.favorites.contains`. The same cast-and-unbox pattern repeats in the share ad listeners and `FullHdOptionClickListener`. That suggests `wallpapers` is held as an untyped list. I am giving the list its element type in the activity, so the cast becomes unnecessary everywhere. Auto-unboxing of `currentIndex` covers the explicit `intValue()`. Since `getId()` probably returns the string id read from the JSON, `String.valueOf` adds nothing. Favorites still compare by that id string.

One edge case is a null id. `String.valueOf` turns null into "null", while a direct `contains` checks for null. I should confirm `getId()` never yields null. `currentIndex` must still be non-null and in range, as before. Every other place that reads `wallpapers` can get the same cleanup, as can the category grid listener's similar `intValue()` clutter on `items` and `span_count`, though the project compiles with or without it. A test should confirm that toggling a favorite adds the item, toggling again removes it, and share file names are unchanged.